The drawing view loses the end of every pen, brush and brush-pen (mao) stroke. The last stretch between the final move and where the finger lifts never reaches the drawing, so lines stop short. Exporting the drawing with its background is also wrong. A plain colour background comes out in the default colour. Shape, gradient or vector backgrounds are treated as bitmaps. A zero-size measure pass can also fail. Strokes should end where the finger lifts, and exports should match what the user sees.

Today the ACTION_UP branch calls onUp(event) on penPaint, brushPaint and maoPaint with no canvas. Those paint classes only draw onto mCanvas during moves, so the curve segment to the release point is computed and then thrown away. I am changing their onUp to take the canvas and draw the tail before clearing. So this view has to pass mCanvas and call postInvalidate() so the finished tail shows. The crayon branch keeps its old testPaint.onUp(event) call. Drawing2View needs the same edit. A tap with no moves must not draw a stray curve, and the paint classes guard that with mPointList.size() > 2.

In onMeasure, mBitmap is created whenever it is null. If the first pass reports a width or height of 0, Bitmap.createBitmap fails. I only create it once both sizes are non-zero, and a later pass with real sizes then creates it.

The background compositing has two problems. The colour branch always paints bgColor, even when the background is a ColorDrawable with its own colour. I take the drawable's colour unless there is no background. The other branch treats every remaining background as a bitmap, so it probably breaks on a shape, gradient or vector drawable. I limit the bitmap path to BitmapDrawable. Anything else gets its bounds set to the full width and height and draws itself. Setting bounds on the view's own background drawable may disturb how the view draws that background, so that needs a look.

Tests should pin down four things: the stroke tail reaches the lift point, a tap leaves no curve, a zero-size measure does not throw, and exports with colour and shape backgrounds look right.